SfccAndHkUserUseCaseImpl still depends on the old PatchAndGetSfccUseCaseImpl type and its patchAndGet() entry point. Other callers are moving to PatchAndGetSFCCUseCaseImpl, which is called through invoke(). This class should follow suit so that the combined SFCC-then-HK-user flow still compiles and behaves as before.

Right now execute() calls sfccUseCase.patchAndGet() on a PatchAndGetSfccUseCaseImpl. Only when that returns Result.Success does it look up the HK user with hkUserUseCase.invoke(primaryRepository.email). Every other outcome skips the lookup, and per the comment it returns createResult(0). The SFCC use case is being consolidated as PatchAndGetSFCCUseCaseImpl, which HomePageViewModel and ModifyMyDataViewModel already call through invoke(). So this class has to take the same type and call invoke() too, or it probably won't resolve.

I'm keeping the when branches exactly as they are. Success still gates the HK lookup, and nothing else changes behaviour. Only the comment's wording moves away from the old method name. I still need to confirm that this file imports PatchAndGetSFCCUseCaseImpl from its new package, and that invoke() with no arguments returns a Result the branches can match. A test should check that the HK lookup runs only on Success, and that Empty and Error return the fallback.